The tabbed document listing screen sets its header title through a field named `state`, which says nothing about what the view is. Page-switch code should be able to set the header title through a field whose name says it is the title, so the code reads correctly and is easier to maintain.

AdTaskRunner is a catch-all holder whose meaning depends on `kind`. Its constructor stores the third view argument `c` in `state`, and already aliases it as `clearButton` for the search header. The tabbed listing's PageSelectionHandler casts `headerView.state` to a TextView and sets the page title through it. That works, but the name hides the intent. The class already has a pattern for this: a public alias field assigned from `c` next to `clearButton`. I'll add `headerText` the same way and switch the tab-selection cases to use it. That is less churn than renaming `state`, which other kinds probably still use under that name, and it keeps their behaviour unchanged.

Because `headerText` and `state` hold the same object, the title update behaves as it did. Only call sites need to change. The other positions in PageSelectionHandler, from case 3 on, still need a look so none are left using `state`. A test should check that selecting each tab sets the expected string on the same TextView as before.